The Wi-Fi helper code is hard to read because its local variables have meaningless names. In the encryption check, the capabilities string is called `index`. In the connect-with-password routine, the saved-network lists are `list11` and `list21`, the before-and-after match counts are `occ1` and `occ2`, and a misspelled `networdId` is kept outside the loop that uses it. Please rename these so the intent is obvious and drop the needless variable. Nothing about how networks are detected, removed, counted, logged or connected should change. The same encryption check elsewhere should read the same way.

Today `judgeIsEncrypt` copies `scanResult.capabilities` into a local called `index`. It then checks that string for "WPA" together with "-" and no "WEP", then for "WEP", then for "[ESS]". The name `index` suggests a position, not a capability string, so a reader has to look twice to see what is being tested. `connectToWifiWithInfo1` is worse. It declares `networdId = 0` at method scope, but only ever assigns it inside the first loop, right before passing it to `removeNetwork`. The initial 0 is never read. The two lists are `list11` and `list21`, and the counters `occ1` and `occ2` only make sense once you have traced both loops and the final comparison.

The cause is just naming. Nothing is broken in a way that renaming would fix, so I'm keeping this a pure readability change. Each name should describe its role. The capability string becomes `capabilities`. The first list becomes `savedNetworks`, since it is read before anything is deleted. The second becomes `remainingNetworks`, since it is re-read after removal. The counters become `removedCount` and `remainingCount`, which makes the final `removedCount==remainingCount&&lastWifi!=null` check read as intended. `networdId` goes away, and I pass `i.networkId` straight to `removeNetwork`. That is the value it held at the point of use, so the call receives the same id.

I considered wider cleanups the code invites. One is merging the two loops over configured networks. Another is rethinking the branch where `wc` is thrown away and the surviving entry is enabled without the new password. The comment near that comparison already says this happens. Both would change behaviour, and the second deserves its own discussion. Mixing them into a rename would make the change harder to review. I'm also leaving the `Log.i("FFF", ...)` tag and the Chinese message text exactly as they are. Only the variable names in the concatenation change, so the logged values are identical.

Edge cases need to stay intact. `getConfiguredNetworks()` can return null while Wi-Fi is still turning on, so both null guards keep falling back to `Collections.emptyList()`. The `i.SSID != null` check before the quoted comparison stays in both loops. `saveConfiguration()` is still called after each removal. `lastWifi` still ends up as the last surviving match in the second list, because the index loop order is unchanged.

There is a sibling `judgeIsEncrypt` in the controller class with the same `index` local and the same three checks. It should get the same rename so the two copies don't drift apart in naming. That copy already has a comment describing sample strings like "[WPA2-PSK-CCMP][ESS]". Beyond that, nothing outside these methods references the locals, so no callers need touching.

A test should pin down that behaviour is unchanged. For `judgeIsEncrypt`, feed capability strings with WPA plus a dash, WEP, a bare "[ESS]", and something matching none of them, then assert the return values. For the connect routine, mock `WifiManager` and cover several cases. One is a null configured list. Another has matching and non-matching SSIDs, where `removeNetwork` must be called with each matching entry's own `networkId`. A third is where removal leaves the counts equal, where the existing branch that enables `lastWifi` should still be taken.